The column-to-restriction loop in CaretPersistenceImpl's dynamic query building handles null values, arrays of values and single values in three separate branches that repeat the same null-versus-equality logic. It should be simplified so every case goes through one path, with no change in which rows match.

Today, for each column the loop adds property.isNull() when the value is null. For an Object[] it builds a Disjunction, adding isNull or eq for each element. Anything else gets a plain property.eq. The array branch already covers the other two: a scalar, or a null, is just a one-element array. Keeping three branches means the null handling lives in two places and can drift apart. So I'll normalize each value into an array, wrapping non-arrays in a single-element array, and always build one Disjunction from it.

A disjunction holding a single isNull or eq restriction should probably match the same rows as the bare restriction, though the generated SQL may gain some grouping. An empty Object[] still produces an empty disjunction exactly as it does now, so I leave that case alone. Tests should pin down that null, scalar, mixed arrays with nulls, and multiple columns select the same rows as before.